The debug pages (ad log, ad show, check show) still call the old debug tools manager API, which has been renamed and reworked. They no longer build against it. Each page should again open its own debug model as the only model shown, so that developers can still use these pages to inspect ad logging and ad behaviour.

Right now showDebugPage in ADLogPageDebug gets DebugToolsManager.getInstance with the app context. It passes a single DebugModel, built from createLogItem entries for each LogConfigE, to setModel and then calls show. The manager it depends on has been renamed DebugToolManager. Its interface now holds models as a collection (clearModels, addModel) and opens with open instead of show, so this class and its siblings AdShowDebug and CheckShowDebug have to follow. AdShowDebug also has to move from getLogText to getLog on the ad worker.

To keep the old meaning of setModel, which was "replace whatever is there with this one", I call clearModels before addModel. A bare addModel would probably pile this page's model on top of any left over from another debug page opened earlier. I keep the import change and the call chain the same across all three pages so they behave alike. The items and their order stay exactly as they are. A test should open one page after another and check that only the most recently opened model is shown.